The main activity carries a number of redundant constructs that the IDE's inspections keep flagging: strings converted to strings again, temporary variables that exist only to be returned, casts that change nothing, and an SDK version check written against a bare number. The warnings bury anything that deserves attention and make this code harder to read and maintain. The goal is to clear these warnings in this class without changing any behaviour. The date and time pickers, the data-usage note text and the ad image loading must work exactly as they do now.

Looking at the current code, `getTime` and `getDate` each format `new Date()` with a `SimpleDateFormat` into a local `String`, then return that string after calling `toString()` on it. The dialog factory builds a `DatePickerDialog` or `TimePickerDialog` into a local (`_date` or `_time`) and returns it on the next line. The StrictMode setup checks `android.os.Build.VERSION.SDK_INT > 9`. The two data-usage blocks assign `(double) (new_trx - start_trx)` to a `double trx` and then format `trx` divided by 1024 * 1024, wrapped in extra `(double)` casts. The ad-loading runnable casts the result of `findViewById(R.id.ads_imageView)` to `ImageView` before passing it to `DownloadImageTask`. None of this is wrong, but each is a standard inspection hit.

There is no real bug here; the need is readability and a quieter warnings list. So I want the smallest mechanical cleanup: return the formatted string directly, return each dialog directly, and drop the casts that have no effect. For the version check I prefer the named constant `Build.VERSION_CODES.GINGERBREAD` over an `int` literal. GINGERBREAD is API level 9, so the strict `>` comparison keeps the same threshold. I'll refer to `Build` by its short name. That needs `android.os.Build` imported in this file; I should check the import is there and add it if not. I'm deliberately not tidying the surrounding logic, such as permitting everything on the main thread. That would change behaviour and doesn't belong in a no-behaviour cleanup.

The casts need care, since removing a cast can change arithmetic. `trx` is declared `double`. Assigning `new_trx - start_trx` to it widens the result implicitly to the same value the explicit cast gave, and the cast applied after the subtraction anyway. So whatever type those fields have, the subtraction's overflow behaviour is unchanged. In the division, `trx` is already a `double`, so `trx / (1024 * 1024)` is a floating-point division even with an integer denominator. The former cast on the denominator and on the whole expression were therefore no-ops. The `%.2f` format keeps getting a `double`. The first block uses the default-locale `String.format` and the second uses `Locale.ENGLISH`; I'm leaving that difference as it is.

For `findViewById`, the cast is only redundant if the generic `<T extends View> T findViewById` signature applies. That holds when the project compiles against API 26 or later, which the inspection flagging it suggests. It also depends on `DownloadImageTask`'s constructor taking an `ImageView`, so type inference picks that type. I should confirm both; if the constructor took a `View`, the call would still compile but mean something different. With the generic signature, a mismatch would surface at runtime as a `ClassCastException`, as it would have with the explicit cast.

Nothing else in the project should need to change, since every signature stays the same. A test should confirm the pickers open pre-filled with today's date and the current hour and minute. It should also confirm that the note text reads the setting followed by "/" and the megabytes used, with two decimals, from given start and new byte counts. Finally, it should confirm the ad image still lands in `ads_imageView` while the ad layout becomes visible.